On the home screen, opening the location screen from the toolbar and pressing back leaves things in a bad state. The toolbar still shows a back arrow. Closing a title search afterwards does not bring the full repertoire and coming-soon lists back, so users stay stuck on filtered results. The home pager also seems to pick up extra hidden pages. After returning to home, the back arrow should be gone and the pager should hold only its two pages. A search and then closing it should list everything again, just as on first launch.

Right now HomeFragmentContainer fills fragment1 and fragment2 once, in onCreateView, right after setLayout installs the HomeFragmentPagerAdapter. It does this by calling instantiateItem for positions 0 and 1. When home comes back from the location screen, the ViewPager restores its own pages after onCreateView. So the fragments taken that early are probably not the ones the pager ends up showing, and the early calls may be what leaves extra fragments in the child fragment manager. The close-search handler in RootFragment and accessAndLoadDataPagerFragments both reload through these stale fields, so the visible lists never reload. performSearch already works because it asks the adapter each time it runs.

I'll follow the pattern performSearch already uses. A protected helper in RootFragment asks the adapter for positions 0 and 1 at the moment they are needed and stores them in fragment1 and fragment2. performSearch, the close-search path and accessAndLoadDataPagerFragments will all call it, and the early lookup in onCreateView goes away, along with its now-unused android.app.Fragment import. Refreshing the cached fields from a later lifecycle callback would mean betting on one restore order. Looking them up when used avoids that. This still relies on positions 0 and 1 staying the repertoire and coming-soon pages, so the instanceof checks stay in place. Separately, onResume will call hideHome on ActionBarManager so the up arrow from the location screen does not carry over.

The test should open home, go to location, press back, and check three things: counts of 20 and 6, no DISPLAY_HOME_AS_UP, and exactly two child fragments. Searching "glass" should then give 1 and 1, and closing the search should bring back 20 and 6.